The baseflow name display that fills the basin name combo still checks the old short BaseflowMethod constants (BBO, BLR, BRE, BCM, BLB). Other code now uses descriptive baseflow method names, such as the change-method dialog's list and the linear reservoir and recession editors. Each of the five methods should keep showing its own localized label, and any other method should still show the localized none name.

Right now the code compares basinType against BaseflowMethod.BBO, BLR, BRE, BCM and BLB in an if/else chain. For each match it sets both the selected item and the text of owner.basinNameCombo to the message for BBO_Name, BLR_Name, BRE_Name, BCM_Name or BLB_Name. Other code has moved to the descriptive names. The linear reservoir editor's getBaseflowModel returns BaseflowMethod.SMA, the recession dialog filters on RECESSION, and the new method list offers RECESSION_MONTHLY, STANDARD, SMA, BOUSSINESQ, RECESSION and NONE. So this chain has to follow them. The mapping is BBO to BOUSSINESQ, BLR to SMA, BRE to RECESSION, BCM to STANDARD, and BLB to RECESSION_MONTHLY.

I am changing only the constants in the conditions and leaving the message keys alone. The localized labels are keyed by the old short codes, so renaming those keys would mean touching resource bundles for no gain. Setting both the selected item and the text stays as it is, so the list choice and the edit text still agree. A test should check that each of the five methods yields its own label in both places, and that NONE or any other value falls through to the localized none name. Any remaining uses of the old constants elsewhere still need a look.